When the plan-detail request in DecoratePlanDetailActivity fails, the loading dialog stays on screen and the user gets no feedback. The page looks hung. A failed request should close the dialog and tell the user the network request failed.

Right now getInfo() calls mDialog.show() and then fires an OkGo request whose StringCallback only overrides onSuccess. The existing comment says so directly: only success closes the dialog. When the request fails, nothing cancels mDialog and nothing tells the user anything. The cause is simply that the failure path of the callback has no handler. I'll override onError on the same anonymous StringCallback so it calls mDialog.cancel() and shows a toast with "网络请求失败" through ToastUtils.showMyToast. That matches the "请求数据频率过快" toast this class already uses, and it matches the same fix I'm applying to the other detail activities.

I'm not putting the cancel in a shared finish-style hook. onSuccess already handles its own dismissal, and keeping onError explicit makes it consistent across all the activities. The comment about only success closing the dialog becomes wrong, so it goes. The class already uses ToastUtils, so I probably need no new import, though I should confirm that. A test should simulate a failed request and check two things: the dialog is no longer showing, and the failure toast appears.